The dispatcher's fallback branch still casts its input to NaviItemD, a placeholder-named item class. The voice-pack items this path receives are now the shared voice pack type, as in the sibling dispatcher. The fallback must accept that type so the dispatcher keeps compiling and handling those items.

FunctionDispatchG switches on kind. Cases 0 through 7, except kind 5, each cast the input to a navigation type and call one getter. The default branch casts o to NaviItemD, calls getClass() only so that a null item throws NullPointerException, and always returns null. The sibling FunctionDispatchB is moving its default branch from NaviItemB to navigation.voice.VoicePack. The items here are probably the same voice-pack objects, so NaviItemD should become VoicePack too, with a matching import change. I am not introducing a new adapter or wrapper type. Using the shared type keeps the two dispatchers consistent. Whether data.NaviItemD still has other users needs a look before it is deleted.

Behaviour has to stay exactly as it is. The default branch still returns null. It still throws NullPointerException on a null input, and a non-VoicePack input now fails with a ClassCastException. The comment saying kinds 6 and 7 give the same result stays as it is. A test should pin down two things for an out-of-range kind: a VoicePack gives null, and a null input throws NullPointerException.